The monitor report binding works, but its local names mislead. The setter takes a parameter named `MonitorData`, written like a type. The vehicle's speed is held in variables called `maxInt` and `carMax`, as if it were a maximum. The landmark visibility value is spelled `lANDMARKVisibility`. Anyone reading the bind logic has to work out that "max" really means the current speed before they can trust what ends up in the speed view. I want these names to say what they hold, in normal Java casing, with exactly the same runtime behaviour. The sibling binding classes with the same naming habits should be brought in line as well.

Today `setMonitorData` receives its argument as `MonitorData`, stores it in the `monitorData` field, sets bit 0x1 in `mDirtyFlags` under a lock, and moves on. In the bind pass, when the data bits are dirty, it copies the model's getters into locals. `getSpeed()` lands in a boxed `Integer` called `maxInt`, which is then unboxed into an `int` called `carMax`, with 0 standing in for null. Later, `carMax` is handed to `BindingUtils.addRoundToText(speedText, ...)`. So the value is plainly the current speed, but every name along its path says "max". The landmark visibility int is `lANDMARKVisibility`, an odd casing that makes it hard to tell apart from a constant or a field.

Nothing here is a functional bug. It is a readability problem in code where the wiring is easy to get wrong. A reader who sees `carMax` going into the speed view could reasonably suspect a wrong getter or a swapped view. I plan to rename the setter parameter to `monitorData`, `maxInt` to `speedValue`, `carMax` to `speed`, and `lANDMARKVisibility` to `landmarkVisibility`.

I am deliberately keeping this to renames and not reshaping the method, even though the structure invites it. The else branch assigns a visibility of 0 that is never applied, because views only update when 0x5 is set. The dirty-flag arithmetic (0x1, 0x5, 0x8) could also be made clearer. Touching either would change control flow in a method where the flag bits decide what gets redrawn, and I want this step to be trivially reviewable as behaviour-neutral. The existing comments already explain the unused branch, so they can stay as they are.

Renaming the parameter to `monitorData` makes it shadow the field. The assignment already goes through `this.monitorData`, so it still writes the field. I should confirm that nothing else in the setter body reads the bare name expecting the field. The new local `speed` needs the same check: it must not shadow a field that is read later in the bind method. The view is `speedText`, so there is probably no clash, but it is worth a quick look. Null handling stays identical. A null speed still becomes 0, and a null or empty landmark still yields GONE for both `landmarkLabel` and `landmarkText`.

Other binding classes share the same habits, and I will fix them in the same pass for consistency. Several setters take PascalCase parameters: `setTripsData`, `setTripTitle`, `setFragment`, and the statistics setters. Some constructors call the root view `boot`. In the trips binding, a local called `end` holds the "from" value and `offRoad` holds the over-speed value. Those renames have the same shadowing consideration, and the index-to-parameter order in their constructors must not move. A truncated comment that says "passed to m." should read `mapBindings`.

A test should pin down that behaviour is unchanged. Binding a `MonitorData` whose speed is set should show that value, rounded through `addRoundToText`, in `speedText`. A null speed should show 0. A null landmark and an empty landmark should each leave both landmark views GONE, and a non-empty landmark should make them VISIBLE. Calling the setter twice should still mark the binding dirty and rebind with the newer data.